The brand-picker code stops compiling after the model classes changed elsewhere. The top-of-list flag on CarPinPaParam and the label flag on X are now reached under different names, and AZItemEntity no longer has a no-argument constructor. The callers need updating so the screen builds and behaves as before.

Right now this file sets `carPinPaParam.isTop = true` in two spots, where it builds the featured-brand entries for `fbrand` and for `list`. It sets `sortString.isLabel = true` on the `X` entries added to `basePageSList` when `type == "3"`. It creates each `AZItemEntity<CarPinPaParam>` with an empty constructor before assigning `value` and the sort letter. The model classes now expose these properties as `IsTop` and `IsLabel`, probably Java-style fields or accessors that Kotlin no longer maps to the lowercase names. `AZItemEntity` now seems to need two constructor arguments.

I'm making the smallest possible fix: rename the property accesses and pass `null, null` to the constructor. `value` and the sort letter are still set right after construction, so the nulls shouldn't change anything. Still, I need to check that nothing reads the item before those assignments. Any other callers of these classes in other files need the same renames. A check should confirm that top brands and labels still render as pinned and labelled, and that the index letters still sort correctly.